The scanner filter loads its two "soft elegance" lookup images by going through the GPUImage library's resource class. Those drawables should come from our own app's resources, so the filter should not rely on the library packaging them or on an oddly named class. It should resolve both lookup textures from the app's resource class so that it builds and loads the images reliably.

Right now `GPUImageScannerFilter` builds two `GPUImageLookupFilter`s. Each gets its second texture from `BitmapFactory.decodeResource` using `R$drawable.lookup_soft_elegance_1` and `R$drawable.lookup_soft_elegance_2`, imported from `jp.co.cyberagent.android.gpuimage`. The `R$drawable` form is an unusual way to refer to a resource class in source, and it is unclear why it is written that way. It also ties the filter to whatever resources the library ships. I want the lookups to come from the app's own `R` in `co.velvitro.android`. I'll import that and refer to `R.drawable` for both, which is the normal form. The rest of the constructor stays as is: the Gaussian blur setup, the blend filters and the other GPUImage imports are untouched.

This only works if both lookup PNGs actually exist in the app module's drawable resources under those exact names. I still need to check that, and add them if they are missing, or the build fails on unresolved fields. I also need to look for other filters in this package that use the library's `R$drawable` and switch them the same way. If I miss one, it keeps the stale import. The minimum check is that the project compiles. Beyond that, a useful test constructs `GPUImageScannerFilter` with a real context and asserts that both decoded bitmaps are non-null. `decodeResource` returns null when the image cannot be decoded, and a null texture would only show up as a broken filter at render time.